When a contact's photo cannot be opened or decoded, the quick-call widget fails instead of showing the contact. Such a photo should just leave the contact's image empty, so that one missing or broken photo does not stop the widget from working.

In QCallWidgetProvider, getBitmapFromUri opens the URI through contentResolver, decodes it with BitmapFactory.decodeFileDescriptor, closes the descriptor and passes the result straight to getCircledBitmap. If the photo is missing or the provider refuses access, openFileDescriptor can throw. If the data does not decode, the bitmap is null and getCircledBitmap is handed null, which it probably cannot handle. Either way the failure escapes to whoever is building the widget. I will make the function return Bitmap? as a try expression. A null decode result skips the circling step, and any Exception becomes null. The caller then leaves the image empty. I catch Exception and not Throwable so real errors still surface.

The same fix belongs in QuickCallActivity's getBitmapFromUri and in MyWidgetRemoteViewsFactory, which currently rethrows through sneakyThrow. Every caller of these functions still needs a check that it copes with a null bitmap when setting the image. Tests should cover three cases: a URI that cannot be opened gives null, undecodable content gives null, and a valid image still comes back circled.